The reply of getAccessControlByClassroomId and getElectricBoxByClassroomId is modelled as an empty object, so nothing can read the doors or electric boxes of a classroom. The app needs that list, with each entry's id and name, so users can pick one.

Right now ControlListDto exposes only result and msg. Its data field is a single DataBean with no fields, and its own comment says nothing in data is read. The service sends data as a bare array of {id, name}, so an object type is the wrong shape for it. A JSON parser would likely fail on the array, or at best drop its contents. Adding fields to the existing single DataBean would still not match the array, so I am changing data to List<DataBean> and giving DataBean an int id and a String name.

For edge cases, getData returns an empty list when data is null, and getName returns an empty string when name is null, so callers can loop without null checks. The setter takes the list type, so any callers of getData or setData need a look.

A test should parse a sample reply with two entries and check the ids and names. It should also check that a reply with no data gives an empty list.